The view classes look up their template settings with bare integers, for example 8 for contacts, 9 for teachers and 2 for units. These numbers are hard to read and easy to get wrong. Each view should refer to its template type by a named constant on TOMATemplateView. Dead local variables left in the init code should also go, so the views read clearly and compile without unused-variable warnings.

In ContactsView, the type field is set to the literal 8, and that value is the key passed to every template lookup in the view. jbInit declares a local denomination string that nothing ever uses. Before building the address lines, it also boxes multipleElementsLength into a temporary columNb just to put it into the values array for TOMAMultipleElements. The other views do the same thing with their own numbers: 9 for teachers, 7 for locations, 6 for organisms, 2 for units, and 1 and 0 for the training views. The meaning of each number lives only in comments, if anywhere.

I'll switch every view to a named constant on TOMATemplateView, such as CONTACTSVIEW or UNITVIEW. That is better than a per-class constant because the same keys are shared across files like UnitViewContacts and UnitViewDetails. The constants have to keep exactly the old numeric values, or the template lookups will silently resolve differently, so a test should check each constant against its former literal. Dropping denomination and inlining columNb changes no behaviour.